When a signed-in user reaches the group list, the screen registers its network-change receiver without the export flag that Android 14 checks. That crashes, or is refused, on newer Android and in tests that register receivers as Android 14 does. The signed-in start and its background work need to run there.

Right now startSignedInWork calls startUpdateService and then registers networkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver. Apps targeting Android 14 must say whether a runtime receiver is exported. The tests register receivers the Android 14 way, so the group list's signed-in start fails before the group loads, the periodic pull and the upload-on-reconnect can run. The comment I'm adding says BaseActivity's receiver is registered not exported, and I'll match that here. RECEIVER_NOT_EXPORTED still receives the system's connectivity broadcast, because the flag only shuts out other apps. The constant exists only from SDK 33, so I'm checking the version and keeping the old call on earlier releases.

The groupLoadReceiver just after this probably goes through LocalBroadcastManager, but that still needs a look. Tests should pin down the full signed-in start on the group list. When the connectivity broadcast arrives, pending uploads should go out. The due NPS or survey sheet should also appear.